The shared helpers and the comment date model now expose their API in a different form, so this comment list binding and others no longer compile against them. The call sites need updating so the app builds again, with no change to what users see or can tap.

In this binding, the commenter's name is made clickable through a ClickableSpan with LinkMovementMethod. The code sets links-clickable through `isLinksClickable`, but I'll use the TextView's own `linksClickable` accessor, as the other bindings do. The date text picks a label by reading `isModified` and `isDeleted` as properties on the comment date data. Those checks are now functions on the model, so they need calling as `isModified()` and `isDeleted()`. Nothing else in the logic moves. `DateUtils.formatDate` stays a plain call here, while the other date helpers elsewhere are reached through `with(DateUtils)`.

The order has to stay the same. The modified check still comes before the deleted check, so the edited label wins when both are true. A deleted comment still shows its modified date, and a missing date still gives null and clears the view. A test should pin down all three branches, including a null date, and also confirm that tapping the name still reaches the span.